On a UK watch, if I tap one of the watch's own faces under the "my" tab and leave the screen before the watch answers, the app should still show me whether the face was set. Today the reply's handling probably fails once the screen is gone, so no toast appears, and the app may crash. The success or failure message should show however quickly the user moves on.

In CustomMyFragment, the callback for the set-style reply checks homeStyle.getOptStatus() against EScreenStyle.SETTING_SUCCESS. On success it shows app_setting_success through showWarningSuccessToast, updates customAllAdapter's selection and calls readHomeStyle(). Otherwise it shows app_setting_fail. The toast is already sent through getMyActivity() cast to BaseActivity, but the text comes from the fragment's own getString. If the user has finished the activity and it has been destroyed by the time the reply arrives, the fragment is probably detached. Fragment.getString then needs a context it no longer has and likely throws before any toast is raised.

The smallest fix is to resolve both strings through getMyActivity().getString(...), the same reference the toast call already uses, so the text lookup no longer depends on the fragment being attached. I'd rather not add an isAdded() guard that drops the reply, because the user asked for something and should hear how it went. I also leave the adapter updates and readHomeStyle() alone for now, though whether readHomeStyle is sound after detach still needs a look.

The test binds a UK watch with the main screen and opens the faces page. It waits for four tabs, selects the fourth one, and waits for the list to fill. It then measures and lays out the RecyclerView so a child exists, clicks it, and finishes and destroys the activity. It must then see toastText() equal app_setting_success, which pins down that the reply is still handled after the user has left.